The profile settings binding refers to the view model's observable fields through a type named e.s.b0, which is unclear and does not read as any recognisable library type. Five of its six observed LiveData fields are cast to and handled as this type in the field-change dispatch. The binding should name the real androidx lifecycle type for these fields, as the other binding classes are being updated to do. That keeps it readable, consistent with the rest of the module, and compiling against the actual androidx API, with the same change behaviour as today.

Today `onFieldChange` in ProfileSettingsBinding2 switches on the local field id, 0 to 5. Ids 0, 1, 2, 4 and 5 cast the incoming object to e.s.b0 and pass it to `onChangeViewModelName`, `onChangeViewModelMaskedPhone`, `onChangeViewModelEmail`, `onChangeViewModelAvatarUrl` and `onChangeViewModelNickname`. Id 3 casts to `LiveData` and goes to `onChangeViewModelResult`. Each handler treats fieldId 0 as the trigger and returns false for any other id. The only thing tying this to e.s.b0 is the declared type in those casts and in the handler parameters. The handler bodies never call anything on the object.

The problem is that e.s.b0 is an unclear name. It conveys nothing, and it does not line up with the androidx types the rest of the binding uses, such as `LiveData` for the result. The sibling bindings (change-email, camera, learning, transaction group detail) are moving to `androidx.lifecycle.MutableLiveData` for exactly the same pattern. Change-email also moves to `MediatorLiveData`, `InverseBindingListener` and `DataBindingComponent`, and camera to `kotlin.Unit`. For the profile fields the matching type is probably `MutableLiveData`, because these are editable view model values. I still need to check that the view model declares name, maskedPhone, email, avatarUrl and nickname as `MutableLiveData`.

I'll import `androidx.lifecycle.MutableLiveData`. I'll then use it in the five casts and in the five handler signatures, keeping the raw type, since the handlers never read the value. I could widen everything to `LiveData`, as the result field already uses. But that would drift from what the view model actually exposes and from how the sibling bindings are handled. Keeping the narrower type also preserves the current cast strictness. Case 3 stays `LiveData` because that field is exposed read-only.

The main edge case is the cast itself. If any of the five fields were registered with a plain `LiveData`, the new cast would throw at runtime on the first change notification. So I'll confirm the registrations in `executeBindings` and the view model declarations agree. The fieldId handling, the dirty-flag bits and the return values stay exactly as they are. Any other reference to e.s.b0 elsewhere in this file should also be checked so none is left behind.

A test should bind the layout to a view model with real `MutableLiveData` fields and a lifecycle owner. Posting a new value to each of name, masked phone, email, avatar URL and nickname should cause `onFieldChange` to return true and the view to rebind. A non-zero fieldId should still return false. The result field on id 3 should keep working through `LiveData`. At minimum, the module must compile with no e.s.b0 reference left here.